The codebase has misspelled identifiers: `checlhash` in the PAdES timestamp verification, `encordedFile` in the API controllers, `creatEsTFile` and `convertpd2esT` in the grant path, and an unhelpful `arg0` parameter name. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the verification method, the hash for the last signature is computed with getHashByTsSig from pdfdoc, signames.last() and pkcs7, and then passed to verifyTstByHash along with the Contents bytes. That hash currently sits in a local called `checlhash`, which looks like a typo for `checkhash`. It is only a local variable used once, so renaming it changes nothing at runtime. Response handling and the status reporting from errorlist stay the same.

I'm doing this as one sweep through the codebase rather than a file at a time. `encordedFile` repeats across several controllers, and Grant's `creatEsTFile` has to be renamed together with its call in GrantApiController. `convertpd2esT` on ITextClient probably needs its definition renamed too, which I still have to check. No tests are needed beyond confirming the build compiles and the existing verification and grant tests still pass unchanged.